On the drug analysis screen, a successful reply from the onYpfxtj request that is not code 200, or carries no data, leaves the screen stuck in its loading state. The wanted outcome is an empty state in that case, so users are not left waiting indefinitely.

Right now the onSuccess callback for onYpfxtj only acts when the model is non-null, has data, and its code is 200. In that case it removes the pending runnable from the handler, hides loading, and calls onLoadData. Any other successful reply, such as a null model, null data, or a different code, does nothing at all. The loading indicator stays up, and the scheduled runnable is still queued and may fire later. The existing comment even admits this. The view already has onShowNull for an empty result, so I plan to add an else branch that also removes the runnable and then calls onShowNull.

I am not calling onHideLoading before onShowNull. That only works if onShowNull replaces the loading UI by itself, and I still need to check that in the view implementation. I also need to check what the runnable does, probably a timeout, so that cancelling it here has no unwanted side effect. Error paths through TipApiCallback are handled elsewhere. Tests should feed a null model, a model with null data, and a model with a non-200 code. Each case should end in onShowNull with no onLoadData call. A 200 reply with data should still reach onLoadData.